On a phone that gives no IMEI, because the permission is missing or there is no telephony hardware, the device ID comes back as an empty string. The app then has no guest user and sends a first start to the login screen. Every device should get a stable, non-empty device ID, so a first start can land on the home screen as the phone's guest and keep that guest's diaries when they sign up later.

Right now getDeviceId asks TelephonyManager for getDeviceId. It returns an empty string when the manager is null, when the ID is null, or when a SecurityException is thrown. The javadoc says plainly that an empty ID means no device user. So on tablets, emulators and phones without the permission there is no guest, and the start flow falls through to login. I want a fallback chain instead of giving up. Try the IMEI first, as today, so existing guests keep their ID. If that is empty, use Settings.Secure.ANDROID_ID. If even that is empty, generate a UUID once, strip the dashes, and store it with savePreference under a "device_id" key. Later calls read it back through getPreference, so it stays stable across launches. I test with TextUtils.isEmpty rather than null so that an empty IMEI also falls through.

The method should never return empty now, so the comment has to describe the chain and say that the guest uses this ID as its user ID. Callers that test for an empty ID to mean "no guest" probably need a look, since that branch will never be taken. The test should start with no IMEI and check that the app lands on MainActivity with isDidUser true. It should then have the guest write a note, sign up, and confirm the note belongs to the new account.